The transfer screens still use the design kit's old theme API: flat colour tokens such as `Theme.colors.textLink` and `Theme.colors.textPrimary`, and the `.spanStyle` property on text styles. The design kit has moved to grouped colour tokens under `Theme.color` and a conversion call for span styles. These screens should build against the current kit and look the same as before. Link and primary text colours in the transfer form and the currency-exchange block must not change.

In `TransferOwnNewLoadedComponent`, the limits-and-tariffs link text gets its colour from `Theme.colors.textLink`. In `DrawCurrencyExchange`, four `AnnotatedString`s (preliminary rate label, converted amount, exchange rate label, currency rate) each take `Theme.typography.paragraph.primaryMedium`, copy it with `Theme.colors.textPrimary` as the colour, and read `.spanStyle`. All of this uses names from the old design-kit surface. Once the kit exposes colours as `Theme.color.text.*` and text styles turn into span styles through `toSpanStyle()`, this file probably fails to compile.

The fix is mechanical. `textLink` becomes `Theme.color.text.link`, `textPrimary` becomes `Theme.color.text.primary`, and each `.spanStyle` becomes `.toSpanStyle()`. I keep the same typography and the same semantic colour roles so the screen looks the same. I don't add local colour constants or wrap the conversion in a helper. Other call sites are moving to the kit's own names too, for example in the SMP bank views, the receipt bottom view and the product target views, and a local shim would spread two ways of writing the same thing.

Other modules need the same treatment. Some of them also have to follow the renamed `KitDataView` parameters (`dataViewContent`, `title`, `text`), which this file doesn't use. I should search the project for any remaining `Theme.colors` or `.spanStyle` uses. A screenshot test of the transfer form with a loaded exchange block would confirm that the link and primary text colours and the medium paragraph style are unchanged.